The landscape screen code is littered with casts that should not be needed. `AppPhoneScreen` and its tablet siblings keep writing `(HudScreenBase) this.host`, `(BackgroundImage) this.background` and `(SizedControl) getInfoFlowController().view`, and buttons such as `LandscapeActionsButton` do the same with `hudScreen`. These fields and views always hold those types, but their declarations do not say so. The declared types should tell the truth, so the casts can go. The screens should lay out, validate and dispose exactly as they do now. The code should be easier to read, and a wrong assignment should fail at compile time rather than at the cast.

Right now every use of the screen's host in `AppPhoneScreen` goes through a downcast. `getPanelController` casts `this.host` to `HudScreenBase` to reach `getLandscapeNest().sidePanel`. `onValidate` and `initLayout` cast it before storing it in a local `hudScreen`. The dispose path stacks several casts to reach `locationSource.landscapeInfo` from the precipitation controller's owner. The background is cast to `BackgroundImage`, and the info-flow view is cast to `SizedControl` twice in the bottom-panel layout. The tablet controllers and `LandscapeActionsButton` repeat the same pattern on `host`, `screen`, `hudScreen`, the monitor view and `currentScreen`.

The cause is the declarations, not the call sites. The fields and accessors are probably declared with a broader type than they ever hold, so each consumer has to assert the real type again. The better fix is to narrow those declarations where they live: the host or screen reference on `LandscapeViewScreen`, the `background` field, the `view` field on the controllers, `hudScreen` on the landscape screen, and the screen host's `currentScreen`. Once that is done, every consumer drops its cast. Another option is to hide the casts behind typed getters, but that keeps an unchecked assertion alive and adds another layer of indirection. Narrowing the type makes the compiler enforce what the casts were only assuming.

I want to keep this purely a typing change. The values that flow through layout do not change, and neither do the signals that listeners are removed from or the side panel that is returned. One subtlety: a cast that fails throws at the point of use, and narrowing the declaration moves that failure to the point of assignment. I need to check that nothing assigns a wider object to these fields today, for example a plain control assigned to a controller's `view`. If something does, it becomes a compile error that I have to resolve rather than paper over. I'm also leaving alone casts that still carry information. The owner of the precipitation controller is still cast to `LandscapeViewScreen`, and in the phone screen `landscapeInfo` is still cast to `LandscapeInfoHolder`, because the owner's and `landscapeInfo`'s declared types are not being narrowed here.

Beyond the files I'm touching directly, I have to update the declaring classes themselves, and any subclass or factory that sets these fields, so the narrower types line up. I should also scan for other consumers that cast the same fields. Once the declarations change, those casts are redundant too, and leaving some behind would be inconsistent.

Because no behavior is meant to change, the main check is that the project compiles with the narrowed types. Existing layout and lifecycle tests should then pass unchanged. If tests exist, they should pin down three things. First, `getPanelController` returns the nest's side panel. Second, dispose on the phone and tablet screens detaches the precipitation listener from the right change signal. Third, the bottom panel's bottom edge is still its height plus the content height.